On the fund records screen, paging breaks in two ways. If loading more fails because the network is down, tapping the list's footer once the connection is back does not bring the next page; the user can skip ahead or get nothing. On the classify tab, after a filter whose first page came back short, switching to a filter with a full first page no longer pages further. The coupon list has the same retry problem. A retried load-more should bring exactly the page that failed, and each filter should page on its own terms.

Today's fund tests run against very little data. They expect three refunds on the income and classify tabs, twelve trades after one scroll of the all-trades list, and the "无更多数据" footer straight away. With data that small, almost every list fits on its first page. Failed load-mores and the end-of-list state after a short page are never exercised, so the tests cannot catch the faults users hit. I'll make the fixtures larger, which has to happen on the mock server side. Then the income and classify lists open with ten refunds, one scroll of the all-trades list reaches twenty, and the footer text appears only after a second scroll. I'll wait for that footer text rather than assert it at once, since the last page arrives asynchronously.

The causes are probably in the list fragments' paging state, and I still need to check this. First, the page number probably advances when a load-more starts rather than when it succeeds, so a retry asks for the page after the one that failed. Second, the flag that marks a list as having no more data probably survives a filter change. After the pay filter returns only nine items, the drawback filter inherits "no more" and refuses to page. I'll fix the state itself: advance only on success, and reset paging whenever the filter changes. Patching around it in the footer's click handler would leave the logic spread out.

For the failure test I'll use the new offline helper in T3Base. It stops the server, runs the action that should fail, restarts the server on the same port and logs in again. The tapEnd helper then clicks the footer the way a user would. The expense tab (index 2) is left out because it holds only nine pay entries, fewer than a full page, so there is nothing to load there. That is why its slot in the array of lists is null. The same pattern goes into the coupon test in AccountPagesTest.

The tests must pin down the exact counts after a retry: twenty trades on the all-trades list and eleven refunds on both the income and classify lists. Those counts show the retried load-more fetched the next page and did not skip one or repeat one. For the filter case, the test switches from pay (nine) to drawback, waits for ten, scrolls, and expects eleven. That proves the short page did not leave the list stuck at its end.